The referral screen's embedded drama feed has fallen out of step with the shared drama helpers that the skits detail screens use. Its custom overlay view and collect callback are wired through an older helper with a different callback name, so it no longer lines up with the others. It should build against the same helper API as the other drama screens, and collecting a drama should behave as it does today.

Right now `loadWidget` in ReferralFragment builds its listener as an object implementing `IDJXDrawListener` as an interface. In `createCustomView` it calls `PlayAddedCustomView.createView`, passing an `onCollectClick` lambda. That lambda checks `UserManager.getInstance().login` and, when the user is not logged in, shows the "请先登录" toast and starts LoginActivity for a result. SkitsDetailActivity and SkitsPlayDetailTaskActivity are moving to a top-level `createView` from the drama package with an `onCollectionClick` parameter, and the SDK listeners there are subclassed with a constructor call. This fragment needs the same shape or it will stop compiling.

I could keep a `PlayAddedCustomView` object that forwards to the new function. That would leave two entry points and two callback names for one behaviour, so I'll point the fragment straight at the shared `createView`. I'll rename the argument to `onCollectionClick` and instantiate `IDJXDrawListener()` as a class. The collect lambda body stays the same, including its `collect@` label. I still need to search for any other callers of `PlayAddedCustomView` or `onCollectClick`. A check should pin down three things: the fragment builds; a collect tap passes the view, the drama id and the collected state through; and a logged-out tap still shows the toast and opens login.